The YouTube player screen no longer builds against the shared activity, toolbar, detail-tracking and application code. Those were renamed and reshaped, and the sibling media screens (video, video ad, audio, image popup) are being brought in line with them. This screen still uses the old names for the toolbar item binding, the enter and exit usage calls, the active-time counter, the tablet check and the page name. It also marks two methods as overrides that no longer override anything. It should compile again and behave exactly as before: same page name "item_youtube", same usage events, and same active time reported back to the caller.

Right now the screen calls toolbar.bindItem and configureToolbar when it builds the options menu, which only happens when currentItem is set. It calls DetailActivity.submitEnterUsage when launched from a section, and submitExitUsage in onDestroy under the same fromSection flag. It reads accumulatedActiveTime both for the exit usage and for the result intent, where the running stretch since resumeTime is added. It reads FlipboardApplication.instance.isTablet as a field in dispatchTouchEvent, and overrides getUsageItemName. The shared code now uses different names. The sibling activities already move to getPageName, trackItemViewed, the activeTime field with resumeTime, and isActive, so this file is the odd one out.

This is a rename alignment, not a redesign. I map each call to its current counterpart. bindItem becomes inflateSocialActions, which takes one more boolean; I pass true there and should confirm in the toolbar what that flag means. configureToolbar becomes populateToolbarMenu, submitEnterUsage becomes trackItemEntered, and submitExitUsage becomes trackItemViewed with the same arguments: false, one flip, one page, the active time, and null. accumulatedActiveTime becomes this.activeTime; the explicit this matters in the result method, where a local called activeTime shadows the field. isTablet becomes the isTablet() method. getUsageItemName becomes getPageName, still returning "item_youtube". I could add shims in the base classes for the old names, but the siblings are switching to the new names, so one vocabulary is cleaner.

getVideoContainer and applyExitAnimation no longer match anything in the parents, so their @Override annotations would stop compilation. I drop the annotations and keep the methods, since they may still be called from within this class or elsewhere; whether applyExitAnimation is still invoked at all needs a look, or the fade-out exit may silently stop. The same goes for any other file that referenced the old names.

A test should pin down four things. getPageName returns "item_youtube". The finish result carries the stored active time plus the time since resumeTime when resumeTime is positive, with one flip under result code 3. Enter and exit tracking fire only when launched from a section. The pinch handling in dispatchTouchEvent should still trigger only on tablets.